Comparing expected column values against database rows fails with a NullPointerException when a DATE or CLOB column is NULL, instead of just counting it as a mismatch. Separately, foreign-key table names from metadata are not normalised to upper case, so lookups fail on databases that report lower-case names. Both should behave consistently.

In the row comparison loop, the DATE case calls rs2.getDate(colName).toString() directly, and the CLOB case calls getSubString and length on whatever getClob returns. When the column holds SQL NULL, both return null and the comparison throws instead of treating the value as non-matching. I want a null check ahead of each dereference so a NULL column just leaves colCounter unchanged. I keep it inline in the existing if conditions rather than restructuring the switch; a NULL column simply won't match the expected colValue. Whether NULL should ever match an expected empty or "null" string is a separate question, and this doesn't try to answer it. Other cases in the same switch may have the same pattern and are worth a look.

In the foreign-key loop, FKTABLE_NAME is trimmed but keeps whatever case the driver reports. I'll upper-case it with Locale.ENGLISH to avoid locale-specific case mapping. That assumes Locale is imported and that the code comparing against tempTable expects upper-case names, which I should confirm. Tests should cover NULL DATE and CLOB columns not throwing, and lower-case FK table names being resolved.